The SOAP security test classes look up java.lang.String and the SOAPSecurity class by name string at runtime. Each lookup goes through a lazily filled static Class field and a small wrapper around Class.forName. Every call site repeats a hard-to-read ternary, and a typo or rename in the class-name string would only show up when the test runs. I want these tests to refer to the classes directly and have the compiler check them. The handler config keys and the declared return types must stay exactly as they are now.

Right now this test class has two static Class fields, stringClass and soapSecurityClass, and a helper named classForName. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the lookup can sit inside an expression. Every test method repeats the same two expressions. One is a null check that fills soapSecurityClass from the string "org.beltavex.soap.soapsec.SOAPSecurity" and then calls getName() on it to build the config key. The other fills stringClass from "java.lang.String" and passes it to call.setReturnType. The same pattern repeats across several test methods. Sibling test classes use the same idiom under other names: class$ and class$org$act$soap$soapsec$SOAPSecurity in one, loadClass in another, mimeHeaderClass and compatibilityTestCaseClass in a compatibility test case.

There is no functional bug here. The problem is noise and fragility. The class names live in string literals, so the compiler cannot catch a misspelling or a package move. The ternaries also bury the one thing that matters, which is the key under which the handler reads the SOAPSecurity object. Class literals say the same thing directly and are resolved at compile time.

I will replace each lookup with the class literal. The config key becomes SOAPSecurity.class.getName(), and the return type becomes String.class. Then I delete the two cached fields, the classForName helper, and the comments that explain them. I considered a smaller step: keep the fields and only swap classForName for literals. That keeps caching that buys nothing, because a class literal is already a constant reference. I also considered putting the key string in a constant. That still leaves the name unchecked, and the comment beside the config code stresses that the key must be the fully qualified class name, which is exactly what getName() on the literal gives.

For behaviour to stay the same, SOAPSecurity.class must refer to the same org.beltavex.soap.soapsec.SOAPSecurity that the string named. Only then does getName() return the identical key the handler expects. The class probably needs an import for that type, or one may already be present because the tests construct soapsec. I need to check that in the imports before compiling. There is one small difference: a missing class now fails at compile time, not with a NoClassDefFoundError at run time. That is the improvement I want. String.class is trivially the same object that Class.forName("java.lang.String") returns.

The sibling classes get the same treatment so the idiom disappears everywhere. That means TestEncryption drops class$ fields, TestSecurity drops loadClass, and CompatibilityTestCase uses CompatibilityTestCase.class for the reflective getMethod lookup and MimeHeader.class for the header comparison. Where helpers like class$ or classForName are removed, I have to grep for any remaining callers so nothing is left referring to a deleted method. I should also check that imports such as MimeHeader exist wherever a literal now needs one.

No new test is needed, since these are the tests. What has to hold is that each existing echo test still gets its expected result, "Hello WSG-Of-ACT!" where it asserts that. That outcome depends on the handler finding soapsec under the same key, so it confirms the key string did not change. For the compatibility tests, the reflective assertEquals overload lookup must still resolve for the MimeHeader case.